In the friends panel, if a score/rank request is still in flight and the panel asks for a different user's history, the new request is silently dropped. The panel then shows the first user's score and rank, or nothing fresh, for the newly selected friend. Switching friends quickly should always end up showing the score and rank of the user currently being asked for.

Today requestHistoryFromServer guards on a single mServerRequestInProgress flag. It is set before the request goes out and cleared in both doUserScoreUpdate and doUserScoreError. While it is set, any further call returns without sending anything, whatever userid it carries. Dropping duplicate calls for the same user is fine. Dropping a call for a different user is the bug: the only response that arrives belongs to the earlier user, and its result goes into mServerResult and onto the screen. I'll remember which user the in-flight request is for, and skip only when the flag is set and the userid matches. TextUtils.equals is the comparison to use because either side may be null. A call for another user then sends a new request.

That opens a second problem. The older request can still answer, possibly after the newer one, and overwrite the display or clear the in-progress flag too early. Both callbacks already hang off mRequestHandler, which is reassigned per request. So each callback can check whether it is still the current handler and return otherwise. That is simpler than adding request IDs or trying to cancel RequestUserScore. I should still check whether anything else resets mRequestHandler or reads mServerRequestInProgress. A test should pin down three things: a repeated call for the same user sends nothing new; a call for another user does send one; and a late response or error from the superseded request changes neither mServerResult, the shown rank, nor the flag.